The calendar edit dialog no longer fits the reworked calendar code. The monthly exercise request entity and the view model's day setter now use different parameter names, so the dialog's named-argument calls break. Its factory also accepts only a HashMap of calendar days, which forces callers holding a plain or mutable map to copy or cast. The dialog should build against the current API and accept any map of days. What it sends and stores when a day is toggled must not change, and its comments should describe the code accurately.

The dialog's companion `create` takes `HashMap<String, CurvesCalendarDay?>?` for the preset days. Calendar data elsewhere is now held as maps: `CurvesCalendarHolder` uses `MutableMap` fields. A `HashMap` parameter makes callers convert for no reason, so I'll widen it to `Map<String, CurvesCalendarDay?>?`. The dialog only reads it at creation, so the wider type costs nothing. I still need to check the body of `create` to confirm it never relies on `HashMap`-specific behaviour.

When the schedule is saved, every stored day becomes a `PostMonthlyExercise`. The boolean is false when `isUndoYotei` is set and true otherwise. That argument is now named `del`, so both call sites switch to `del =` with the same values, and the comment above them should use the new name. In the touch handler, `viewModel.setCalendarDay` is called with a named `isDefaultUpdate = false`, and that parameter is now `refresh`. Both branches keep passing false: the one that flips `isUndoYotei` on the existing object in place, and the one that stores a new `CurvesCalendarDay(ymdTouch, true)`. I'm not changing the flag values, only the names, so the request payload and the view-model update should behave exactly as before.

The comment by the touch handler compares this call with the initial load, and the load path is now an extension on `MainViewModel` that passes the flag positionally. I need to check what the load actually passes under the new parameter meaning before I write "like" or "unlike" there. A test should confirm that toggling a day leaves `isUndoYotei` inverted in the view model. It should also confirm that saving produces one request per stored day with the same boolean as before. Other callers of `create` and `setCalendarDay` probably need the same updates.